Selecting interactions through a jump link whose first parameter is a list of ids does not reliably show the selected rows. The guard asks for a single integer, so a link carrying a vector can fall back to the instruction row. Links whose first parameter is an id list should build their rows.

In setSelected, the outer guard checks link.getIntegerAt(0)!=null, but the body then reads link.getIntVectorAt(0) and builds selectedElements from that vector. The two accessors ask different questions about parameter 0. A link whose first parameter is a vector of ids probably yields null from getIntegerAt, so the whole branch is skipped and the list resets to the instruction row even though the data is there. The guard simply does not match what the body consumes.

I'll make the outer condition test getIntVectorAt(0)!=null so the guard and the body agree. The inner check on the same accessor becomes redundant, but I'll leave it alone to keep the change small. I'll also update the Javadoc to say that a first parameter that is not a list of ids resets to the instruction row. A null link and an empty vector still take the instruction-row fallback.

A test should pin down three cases. A link with an unsorted id vector should produce rows in id order. A link whose first parameter is a plain integer, or is missing, should show the instruction row. A null link should also show the instruction row.